The combine-edit test for a served MV template (one photo slot, two video slots) starts halfway through the user's path. It calls the template launcher straight from a bare activity to open the gallery, so it never covers how a real user gets there. The test should instead start from the home screen: a VIP user opens home, taps the template in its group list, opens the template's preview, presses Make, and lands in the gallery. That way a break anywhere along the real entry path from home fails this test.

Right now the test builds an empty Activity, hands the MV TemplateItem to TemplateLauncher.launch, and builds GallerySingleActivity from the intent that activity starts. Everything after that is already end to end: picking two videos and a photo, the slot fill, the task screen, the export and the crop. Only the entry is shortcut. Calling the launcher directly skips the home list, the click handling on the template cell, and the detail screen's Make button. Those are the pieces a user actually touches, and they can regress without this test noticing.

I want to drive the real path. The fake server needs to serve a template group list holding the mv item, so I call server.templates with one group, "Pop", whose resourceList is [mv]. Then I route to "/home/main" through RouterHelper against the app and build AiPhotoHomeActivity from the started intent. I wait until rv_home_groups has one item, and touch the first cell of the nested templates_list_rv. That should start DetailVerticalAct, and its v_btn_bg press should start the gallery. I build GallerySingleActivity from the detail activity's next started intent, and the rest of the test stays as it is. The import of launcher.TemplateLauncher goes, and RouterHelper, AiPhotoHomeActivity and DetailVerticalAct come in. The doc comment gets "made from home" so it says where the flow starts.

There are two edge cases. A non-VIP user probably gets an interstitial ad before the gallery, which would put an extra screen between detail and gallery. So I set AppConfigCache.setVip(true) and say in a comment why. The other is that Make ignores a second tap within half a second of the template tap. Robolectric's clock won't move on its own, so I idle the main looper for a second before touching Make. I still need to check that Robolectric actually resolves the router navigation into an intent that shadowOf(app).nextStartedActivity picks up. I also need to check that the nested RecyclerView has laid out its first child when I touch it, so its child at index 0 is there.

The test should pin that a tap on the served template in home, then Make in its preview, opens the gallery carrying the same template. The later assertions (the slot each pick lands in, the task timing, the export clips, Replace taking videos, and the crop reaching the export) then check that the template and its extras survived the real trip through home and detail, not just the launcher call.